The full-turn angle is written many different ways across the game code: `Math.PI.toFloat() * 2f`, `2f * PI.toFloat()`, `(2f * PI).toFloat()`. Some files also carry their own private float `pow` helpers. The angle math should use one shared, consistently spelled full-circle value so it reads the same everywhere and is easier to maintain.

In this file, the zone manager's spiral drawing builds three arms 120 degrees apart. It computes `baseA` from `h.angle` plus a third of a turn per arm, then advances each point by 1.5 turns scaled by `t`, and both steps spell the turn as `Math.PI.toFloat() * 2f`. The same expression shows up in different forms in the enemy, player, vector, easing and view code. Each one converts a double to a float inline, so the intent is hard to scan.

I'll swap each of these for the shared `TAU` float constant defined elsewhere in the package. It's the same value, so the spiral geometry doesn't change. I'm not introducing a file-local constant, because the goal is a single definition. For the same reason the other call sites get converted together, and the now-unused `kotlin.math.PI` imports there can go. A good test is a check that the constant equals 2π as a float, plus a check that the arms still start 120 degrees apart.